The static registry of properties objects in ParsedProperties is not protected against concurrent use. If two instances are constructed in parallel, or one is looked up with getProperties while another is being registered, the duplicate check and the registration can interleave. The registry, its duplicate warning and its lookups must stay consistent when several threads touch them.

Right now the constructor checks PROPERTIES_INSTANCES.containsKey(identifier), possibly logs the duplicate warning with a Throwable, and then calls put as a separate step. getProperties reads the same static map with no coordination. Two threads registering the same identifier can both pass the check, so neither logs a warning and one instance silently replaces the other. If the map is an ordinary unsynchronized map, which I should confirm, a read during a concurrent put can also return wrong results.

I make the check and the put one unit by wrapping them in a block synchronized on ParsedProperties.class. I also make getProperties static synchronized, which locks the same class object, so lookups and registrations exclude each other. I could swap in a ConcurrentHashMap instead, but separate containsKey and put calls would still race, and the warning depends on that check. The registration still happens before the subclass constructor body runs, so other threads can still see a partly built object; that behavior is unchanged. A test should start many threads that construct instances with the same identifier and confirm that each registration after the first logs the warning.